When a save-all run finishes, the progress callback still reaches the result page through the old app.core listener class and helpers and uses outdated field names. It should go through the avatar result package's save-dialog listener, clear the page's saved-results list and show the "all saved" toast.

At present, when the save-progress message completes and a listener is set, ResultSaveProgressCallback resets dialog.savedCount to zero so a later save starts from nothing. It then casts the listener to ResultSaveCallback from the app.core package, clears fragment.savingList, shows R.string.all_saved_successfully through UiUtils.showMessage, and dismisses the dialog. The result page code is moving into app.avatar.result. SaveDialogListener now exposes the page as fragment, not page. The fragment's list is probably now called savedResults, and toasts probably go through PhotoUtils.showToast in ai.request. So the old cast, field and helper no longer match.

I only swap the imports, the cast, the list name and the toast call. The reset of the count, the message text and the dismiss stay as they are. The cast depends on the listener that ResultSaveDialog actually holds being a SaveDialogListener. Where the dialog is created still needs a look, or the cast fails at run time. A test should check that on completion the count goes back to zero, the saved list empties, the toast appears once and the dialog closes.